Screens built on the base activity do not match one another. Some pass the view-model and binding types as generic parameters, some bridge to them through getter overrides, and view-model lifecycle hooks and helper names vary too. The license list screen should follow a single, consistent base-activity contract.

Right now LicensesActivity extends BaseActivity<LicenseListViewModel, LicensesBinding2>. It overrides viewModel and binding, and it pushes a LibraryDetailsFragment into the holder by calling observe on viewModel.showDialog. The base class is moving to a non-generic form in which subclasses override viewModel and binding as plain properties. WebActivity and AboutActivity are getting the same treatment, so the generic arguments here have to go. The event the list view model exposes is apparently now navigateToDetails, and it is probably wrapped in a resource. That means I switch to observeResource, which matches how AboutActivity now handles openLinkEvent.

The view-model side changes as well. disposables2 becomes disposables and reset becomes onResume. AboutActivity also now needs toolbarBinding!!, which suggests the binding type has become nullable there. I still need to check whether LicensesActivity touches any nullable binding fields. A test should confirm that each details emission still replaces the fragment holder and adds an entry to the back stack, so back returns to the list.